The middleware broadcast receiver does not listen for the LTV manage-server action, so those broadcasts never reach it. Separately, sending the test-order broadcast without an "order" extra crashes the receiver. The receiver should pick up the server action and ignore test orders that carry no order.

Right now the middleware IntentFilter registered with mTimerReceiver covers boot completed, the test-order action and the set-system-time-by-UTC action, but not the LTV manage-server action that Utils.XBH_LTV_MANAGE_SERVER names. Broadcasts for it are therefore never delivered. The fix is to add that constant to the same filter, reusing the existing registration rather than creating a separate receiver. How onReceive handles that action still needs a look; if there is no branch for it yet, one probably has to be written.

In the "xbh.intent.action.test.order" branch, getStringExtra("order") can return null, and order.contains("ssid") then throws inside onReceive. Returning early when order is null seems right, since a test command with no order has nothing to do. A test should send the test-order action with no extras and check that nothing throws. A second test should send the server action and check that it is delivered to the receiver.